In the transaction details screen, the private method that fills the views from the stored fields (title, description, points, date) and then starts the QR request is named as if it were a getter, but it returns nothing and only updates the UI. That name misleads anyone reading the "Claim It" and "Transaction Details" branches or the field comments that refer to it. Please give it a name that says it displays values, and keep every caller and every comment mentioning it consistent. Behaviour must not change.

Right now `getValues()` is a private void method in the fragment. Per its doc comment, it fills the views from the fields and then starts the QR request. It checks `status` against "Completed" and sets `tvTransactionTitle` and `tvTransactionDescription`, using `notAvailable` when the value is empty. The method is called in two places: in the "Claim It" branch, after the try/catch that reads the stored transaction and just before `toolbar()`, and at the end of the "Transaction Details" branch after `tvTransactionId` is set. The name promises a return value it never gives, which is the entire problem.

I'm renaming it to `showValues()`, which matches what it does and reads naturally next to `toolbar()`. It's private, so nothing outside this class can call it. That still needs a quick search of the project, because a reflective or string reference would break silently, although one is unlikely here. Three comments name the method: the `df` javadoc (parse failure leaves the date view empty), the `pts` javadoc (which points get displayed in each branch), and the inline note that exceptions while reading the stored transaction are only printed. They have to change along with the two call sites, or they'll point at a method that no longer exists.

I'm not changing the body, the call order, or the error handling. A check is enough to confirm the build passes and that both tabs still fill the same views. Any existing test that exercises the fragment through either tab should pass unchanged.